In the two private helpers that drive the navigation-bar experiments on BottomDialogFragment, testNavigationBarColor and setNavigationBarColorAll, the receiver is held in a local called `context`. But it is a fragment, not an Android Context. Anyone reading `ImmersionBar.with(context)` or the log lines can reasonably think a Context or Activity is being passed. The variable should be named for what it actually is, so the code is easier to read and the wrong overload of ImmersionBar.with is not suspected. Behaviour, log output and the alternating color logic must stay exactly as they are.

Both private extension functions on BottomDialogFragment<out ViewDataBinding> start by binding `this` to a local `val context`. They then use it for lifecycleScope.repeatAlternating, for string interpolation in the Logger.d calls tagged "ImmersionBar", and as the argument to ImmersionBar.with or the receiver of applyToFragment. Nothing about that value is a Context. It is the dialog fragment itself. The name suggests that ImmersionBar.with is getting a Context or Activity, while it is really getting the fragment, and which ImmersionBar.with is called matters for how the bar is applied. The comment above repeatAlternating in setNavigationBarColorAll already speaks of "this fragment", so the name is the odd one out.

I'll rename the local to `fragment` in both functions and update every use. I considered dropping the local and using `this` directly. Inside the lambdas passed to repeatAlternating, and especially inside `ImmersionBar.with(...).apply { }`, `this` would be ambiguous or would point to a different receiver, which is probably why the local exists in the first place. So a named local stays, with a correct name. The interpolated `$fragment` still calls the same object's toString, so the log messages read the same apart from the variable in source. That includes the existing "settNavigationBarColor" typo, which I am not touching here so the log text stays identical.

This is a pure rename inside two private functions, so no callers change and nothing outside this file should be affected. The Kotlin compiler will not catch every reference I miss, because a leftover `context` would resolve to the fragment's own context property. No new test is really warranted. A useful check is that the build compiles and that repeatedly switching between white/black or DARK_ALL/LIGHT_ALL on a shown bottom dialog logs and behaves as before.